The method that counts the days between a next due date and the current date returns wrong results. The count can be off near month ends and across daylight-saving changes. It should return the true number of calendar days between the two dates.

The method slices year, month and day out of two date strings and builds a GregorianCalendar for each. It passes the month value straight through, but Calendar months are zero-based. As a result every date is pushed one month forward. Since months differ in length, the day gap between two dates can come out wrong. An example is a January 31 date, which becomes February 31 and rolls over into March. I subtract 1 from each parsed month to fix this.

The second problem is the raw getTimeInMillis difference. If a DST change falls between the dates, one local midnight is an hour off from the other, and TimeUnit.DAYS.convert truncates the result, so a day can be lost. I add ZONE_OFFSET and DST_OFFSET to each timestamp before subtracting, which turns both into wall-clock midnights. A test should check a span that crosses a month end, a span that crosses a DST change, and the sign of the result.